In the live course list, a failed load-more leaves the page counter advanced. Retrying load-more then asks for the page after the one that failed, so that page of courses is skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now showFaild in LiveCoursePageFragment splits on refresh. A failed refresh finishes the refresh as failed, clears the adapter with setNewData(null) and, per the comment, turns load more off and shows the placeholder. A failed load-more only calls finishLoadMore(false) and keeps the existing rows. The page field is probably incremented before the request goes out, though I still need to check where load-more bumps it. If so, the failure leaves page pointing one past the last page that actually loaded, and the user's retry fetches the following page. The result is a silent gap in the list.

The fix I'm choosing is to decrement page in the failure branch, next to finishLoadMore. The other option is to increment only on success, but that would mean reworking the request path, and this way the change stays inside one method. The refresh branch doesn't need the decrement, as long as refresh resets page itself, which I should confirm. The comment also needs updating. A test should fail one load-more and then check that the retry requests the same page number.